When a project changes, for example when its settings change, its open files should show their current text from disk. Today a project refresh leaves an open file's editor with the old text, even after the file on disk has changed.

Right now `ActionHandler.refresh` loops over `MainWindow.getInstance().openFiles` and calls `open.editor.refresh()` on each file whose project is this handler. Judging by the symptom, that call probably does not read the file's text again. I want each `OpenFile` to hear its project through a `ProjectListener`, held as `projectListener` and backed by a `SessionEventHandler`. The handler then calls back into two new methods. `reloadAll` calls `editor.reload()`. `updateStatus` rewrites the file's Window menu entry and adds " *" when `editor.hasChanges()`, which covers the close case. Routing through a listener keeps the project from reaching into editors directly, the same way `events` and `contexts` are wired. `SessionEventHandler` still needs a look to confirm it dispatches this way.

In `refresh`, I first collect the matching files and only then notify them. That way a reload cannot disturb the `openFiles` iteration, and the count passed to `onProjectChanged` is known up front. Files belonging to other projects stay untouched. The test opens a file, registers a project in the same folder, rewrites the file, runs `refresh`, and checks that `editor.text` now reads "after".